Several buttons that go through the shared click handler are broken: change password, profile update, registration, the logbook's add-note button and the name and date of birth setup step. Their branches call dialog helpers, callback classes and activity fields that do not match what the dialog utilities and the activities now offer. The dialogs, including the network warnings, the too-young warnings and the existing-account confirmation, cannot be shown as written. Each of these buttons should check its form, show the right dialog and send its request again. Account setup and profile editing depend on them.

The click handler dispatches on a case number and casts its target to the right activity or fragment. In the account branches every dialog is built through `Dialogs.error`, `Dialogs.progress`, `Dialogs.message`, `Dialogs.confirm`, `Dialogs.warning` and `Dialogs.choice`, and each is shown with a call to `.b()`. The callbacks are small classes with unclear names: `p52`, `u3`, `b3`, `da1` and `f3`. The same file already uses `DialogUtils.NO_OP`, so `DialogUtils` is the helper the project actually uses. The plan is to build every dialog through it and show it with `show()`. The analytics call in the logbook branch uses `log()` where the event builder sends with `send()`.

The activities are being filled in alongside this work. `AccountProfileUpdateActivity` now exposes its edit texts, `birthDate`, `isBirthDateInvalid()` and a public `updateProfile(...)` that takes the six values. `RegistrationActivity` exposes `networkConnectedProvider`, `existingAccount`, `networkDialog`, `confirmDialog`, `submitPending` and `register()`. For the too-young warning on the profile screen I call `updateProfile` directly from a lambda, instead of routing the values through a separate callback class that only forwards them. There is one catch. `guardianLastName` is probably reassigned earlier in that branch, because the guardian fields only apply to a minor, so a lambda cannot capture it. I copy it into a local inside the `valid` block and pass that copy. The direct path below still passes `guardianLastName`, and both paths see the same value.

For the invalid date of birth error, I replace the old activity-bound listener with a shared dismiss listener. What `p52(3, …)` did with the activity is unclear. Closing the dialog and leaving the user on the form is the behaviour the flow needs. The registration confirm dialog and the name step's too-young choice dialog each get a numbered action listener bound to their activity, following the switching style the handler already uses. What each number triggers still needs checking against that listener. Change password launches its request in the activity's lifecycle scope through a named coroutine class that takes the same activity, token and passwords as before. That class still has to exist with a matching constructor.

The name and date of birth step reads `firstNameEditText`, `lastNameEditText` and `birthDate`. That activity names these `firstNameInput`, `lastNameInput` and `dateOfBirth`, so the reads need those names, and I should confirm them there. The trimming and writing back stay as they are, so the fields show exactly what `proceed()` or the dialog path receives.

Edge cases stay as they are now. A null connectivity provider still counts as connected, and only an explicit FALSE stops the request and sets `networkDialog`. On the profile screen an invalid birth date returns early, before any field is read. The later check can therefore only add the same dialog again, and I leave it. The age test still counts whole years with `yearsBetween` against `minimumAge`. When `ageRequirement` is null, the minimum is 0.

Tests should cover the following:
- Change password with the provider returning FALSE shows the error dialog, and no coroutine starts.
- A null provider lets the request through and sets `progressDialog`.
- An invalid birth date on the profile screen shows one error and does not call `updateProfile`.
- An underage profile shows the warning, and confirming it calls `updateProfile` with the same six values, including the guardian's last name.
- Registration with a non-blank existing account sets `confirmDialog`, and a blank one calls `register()`.
- The name step trims and writes back the names, and below the minimum age it shows the choice dialog instead of calling `proceed()`.